The semantics-tree search that finds the first Compose node holding a given property (optionally with a given value) exists only as a private helper inside AssistantPanelTest. Other UI tests need the same lookup, so it should be available to them from the shared test support class, AppStart.

Right now AssistantPanelTest has two private find overloads. The View overload walks the view hierarchy until it reaches a ViewRootForTest. The SemanticsNode overload takes that root's unmerged root semantics node and searches it depth first. A node matches when SemanticsConfigurationKt.getOrNull returns a non-null value for the key and, if a value was passed, that value equals what the node holds. Any other test that wants this lookup would have to copy it. AppStart already has a recursive texts helper over semantics nodes, so I am moving the node-level search there as a public static node method and keeping its logic unchanged.

The View-walking overload stays in AssistantPanelTest and now calls AppStart.node at the Compose root. It is probably panel-specific, so I am not moving it, though other callers may want it later. AppStart needs an import for SemanticsPropertyKey. A few cases have to survive the move exactly. A null value means the key only needs to be present. A key that holds a null value counts as absent. Children are searched in order and the first match wins. Null is returned when nothing matches. The existing AssistantPanelTest assertions should keep passing, and that shows the move did not change behaviour. Any new tests elsewhere that call the helper still need a look.